The football follow view model still uses shared helpers that the rest of the project is moving away from. These cover splitting the stored follow ids, the follow-limit check, reading the device id, the single-event LiveData class and the optional type behind the `messages` property. Because surrounding code is being renamed and relocated, this class needs to use the current equivalents. Following and unfollowing must behave exactly as today: the same limit on following for logged-out users, unfollowing always allowed, and the same device id sent with the subscribe request.

Today the follow action reads the locally stored id string under "ShareKey_Follow_Zq" and splits it with `StringHelper.splitId`. It passes the count to `FollowHelper.isOverLimit` and blocks only when `followFlag` is set, the limit is hit and `LoginManager.isLoggedIn()` is false. Unfollowing and logged-in users skip the limit. It then calls `repository.subscribe` with `BaseActivity.GetDeviceID()`. `SingleLiveEvent` comes from `com.braviro.android.arch`, and `messages` is typed with an unclearly named optional wrapper. The other view models in this area are already moving to renamed helpers (`langCodeOf`, `getZqFollowIds`, `NumberUtil.format`), so this class probably has to follow suit to compile and stay consistent.

I'll switch to the `splitId` string extension in the rrod package, `FollowHelper.isFollowLimitReached`, `ScoreApplication.getDeviceUuid()`, the `SingleLiveEvent` in the app's viewmodel package, and `Optional<CharSequence>` for `messages`. That override must match whatever the interface now declares. I could keep thin wrappers around the old names instead, but that would leave two ways to do the same thing while the rest of the codebase standardizes. Moving the call sites is cleaner. The condition itself, the request-time bookkeeping and the callback handling stay untouched.

I still need to check three things. First, the extension must treat an empty or blank stored string the same way the old splitter did, so a first-time user isn't counted as having one follow. Second, `isFollowLimitReached` must use the same comparison as `isOverLimit`, not be off by one at the boundary. Third, `getDeviceUuid()` must return the same identifier the backend already has for existing subscriptions. A test should pin down that following is blocked for a logged-out user at the limit, that it proceeds when logged in or when unfollowing, that an empty id string allows following, and that `subscribe` receives the application's device id.